A channel object carries only its id and slug, so screens cannot show where a channel is based, who owns it, whether the user subscribes, its counts, or its images. The model should hold these details so channel pages and lists can display them.

Channel is a small Serializable model with an id and a slug, plus whatever follows further down. Everything a channel screen needs beyond identity has nowhere to live: location, owner name, the subscribed, owner and default flags, channel, subscriber, video and view counts, the profile image, the wall banner and thumbnails of recent videos. Other models such as MediaItem and Banner are gaining fields the same way, so I follow their pattern. I add plain public fields with short doc comments rather than getters or a nested stats object, because the class already exposes id and slug as bare public fields.

The booleans default to false, the ints to 0 and the strings and list to null, and I leave them uninitialised. Callers reading videoThumbImages probably need a null check. I name the default flag isDefault because default is a reserved word. The parser that fills a Channel from the server probably needs updating, and I should check that. A test should confirm that a populated Channel survives serialization with all new fields intact.